In the VideoStreamAdapter click handler, two locals that go into VideoPlayManager.instance.play have the numbered names refBase2 and refer2, which say nothing about what they carry. Readers should be able to tell at a glance what each argument means. The behaviour must stay exactly the same.

Right now the handler builds a RefBase with "video_stream_adapter" and null and names it refBase2. It also builds a string by joining "video_stream_adapter", an underscore and holder.getAdapterPosition(), and names that refer2. Both are passed to VideoPlayManager.instance.play next to referrer and pos. The suffix "2" hints at a second referrer but does not say its role. Someone reading the call can easily mix up refer2 with referrer, or wonder why pos and the adapter position both show up, which the existing comment only partly explains. I'll rename them to playerRefBase and playerRef so it's clear they are the player's reference data.

This is a local rename only. The constructor arguments, the string format, the argument order and the call itself stay as they are. Because both are locals inside the lambda, nothing outside the method needs to change. I'll keep the comment about header views, since it still applies to playerRef. There's no new behaviour to test. Compiling and doing a quick check that playback still gets the same reference values is enough.